The millisecond-based duration formatters in Args spell out the one-second value as a raw 1000 literal. Elsewhere the same code uses a named MINUTE constant. The unit should be expressed the same way throughout, so the arithmetic reads clearly and stays consistent. Output must not change.

Right now milliString and minuteString use the literal 1000 (as 1000 and 1000L) for one second. They use it in the modulo for the millisecond part, in the sub-second cutoff, and in the division for whole seconds. Right beside it, the minute cutoff compares against MINUTE. Mixing a named unit with a bare number makes the code harder to read, and it could drift if the units are ever adjusted. The class probably already defines a SECOND constant next to MINUTE, and that needs a quick check. I will replace each 1000 in these two methods with SECOND rather than adding another local constant.

SECOND has to equal 1000 so the results stay identical. If SECOND were an int, dt / SECOND and dt % SECOND would still widen to long because dt is long. The check dt < SECOND does the same. A test should pin the behaviour down: minuteString(999) gives "999", minuteString(1500) gives "1.500", and milliString(61005) ends in ".005". The 0, MAX and MIN cases are untouched.